On the in-app web pages (the native and online web views, such as "关于我们"), pressing the hardware volume keys does nothing, because the screen swallows every key press. Volume buttons, and any other keys that are not Back, should behave as they do everywhere else in the app. Back should still close the page directly, without stepping through the page's browsing history.

Today both NativeWebView and OnlineWebView override onKeyDown so that Back calls finish(). The override then returns true no matter which key came in. Because of that unconditional true, volume up and down and every other key count as handled and never reach the default Activity handling, so the system volume control never runs while these pages are open. The fix is small and the same in both classes. On KEYCODE_BACK I finish and return true. For any other key I hand off to super.onKeyDown. I don't want to list the volume keys in these overrides: delegating everything that is not Back keeps the pages on default behaviour, and Back still skips WebView history as the comment intends.

In the web page test I want a shared check that runs after both existing scenarios, the URL-loaded page and the HTML-data page. A volume-up key down should make onKeyDown return false, which shows the key was passed through rather than consumed. A Back key down should return true and leave the activity finishing. The volume check has to come before Back, because Back finishes the activity.